In choosephotoActivity and the other activities, small readability problems make the code harder to follow. The photo background uses a raw hex colour value. Each getStringDate helper stores its result in a temporary variable only to return it. Callback parameters carry meaningless names like arg0/arg1, or misleading ones like month for a year. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now choosephotoActivity sets the PhotoView background with the literal 0xff000000. It needs a comment to explain that this is opaque black, and Color.BLACK says the same thing directly. Once I use it, the comment can shrink to saying that the uncovered area shows as black, and I need to import android.graphics.Color. getStringDate formats into dateString and then returns that variable, so I can return formatter.format(currentTime) directly. The same pattern shows up in YggsActivity, ZjylActivity, chooseDwpxphotoActivity, chooseGzjsphotoActivity, YearInfoActivity and others, so I'll inline it everywhere for consistency. In the pager adapter, isViewFromObject uses arg0/arg1. I'll rename them to view/object, which is what PagerAdapter calls them.

All of this is behaviour-neutral. Color.BLACK is the same int value, the date string still uses "yyyy-MM-dd HH:mm:ss", and view == object is still an identity comparison. Elsewhere I'll rename misleading names, for example the year values that are passed in as month or position, and ZjxqListActivity's getData argument, which really is a month. Since no logic moves, there's nothing new to pin in a test. At most, a check could confirm that the photo pager still shows a black background and that the date format is unchanged.